The water trend chart on the tracker tab shows daily intake bars but never shows the daily water goal, so users cannot see at a glance whether a day met its target. The chart should show one horizontal goal line at the stored daily water goal, marked with the goal icon. When the goal changes, the line should move to the new value rather than a second line appearing. A stored goal of 2000 should give exactly one goal line at 2000 on the left axis.

Today the fragment collects `viewModel.goalFlow` with an empty `collectLatest { }`, so every goal value is thrown away. The chart setup applies offsets and sets the `DateAxisFormatter`. Each value of `unitFlow` then runs, under `repeatOnLifecycle(STARTED)`, only `refreshLatestEntry()` and `invalidate()`. Nothing ever adds a limit line to `axisLeft`, and the chart keeps the stock left-axis renderer. So the goal never reaches the chart.

`unitFlow` carries the daily water goal, so I'll hook the goal line into that existing block. Each value will run `StepLimitLineCoroutine` with the chart and the fragment, which probably sets the axis limit line to the value. That keeps the goal tied to the same collect-and-restart behaviour the chart already uses. The stock renderer can only draw a plain line and label, so I'll install a `DrawableLimitLineRenderer` on the left axis, built from the chart's viewport handler, `axisLeft`, the LEFT transformer and `R.drawable.ic_goal`. I'll also set `axisLeft.v = true`. That flag's name is unclear; it is probably what lets limit lines be drawn, and I still need to confirm it. I'll give the empty `goalFlow` collector a real `DrinkingDataLogCoroutine` block as well. What that block does still needs a look.

The main edge case is duplication. `collectLatest` restarts on each value, and `repeatOnLifecycle` reruns the block on every return to STARTED. The update must therefore replace the limit line, not add another. The test should store a goal of 2000 and open the trend activity. It should then assert that the left axis holds exactly one limit line at 2000. After laying out and drawing the chart, it should check that the renderer's indicator has non-empty bounds.